The key listeners on our dialogs name their parameters misleadingly. The int is called KeyDown, though it holds a key code. The KeyEvent is called keyMode. This makes the back-key checks confusing to read. The parameters should have clear, conventional names across all these dialogs, with no change in behaviour.

In DialogDetectionNote, the anonymous DialogInterface.OnKeyListener declares onKey with an int called KeyDown and a KeyEvent called keyMode. The int is really the key code, compared against KeyEvent.KEYCODE_BACK. The name KeyDown reads like a boolean or an action constant, and it breaks lower-camel-case convention. A reader could easily take the check for "back was pressed down" rather than "this key is back". I plan to rename the parameters to keyCode and keyEvent, which match the Android interface's own meaning. I will update the comparison to match. The canNotCancelDetect guard, the closeDialog call and the return of false stay exactly as they are.

DetectionDialog and GameFinishDialog use the same listener with the same odd names, so I will rename them there too for consistency. Since these are only parameter renames inside local scopes, nothing outside is affected. There is nothing new to test. Existing back-key behaviour should simply remain identical.